After a successful password reset through "forgot password" on the login screen, the reset screen just closes without returning any result. The user is left on the login screen even though they are still signed in. What we want instead: when the reset succeeds, the reset screen closes with an OK result, and the login screen that asked for it closes with OK as well, so the user lands back on the main screen. The sign-in must stay valid. Registration success should also show its success message. The login screen tests need to cover both behaviours.

Today the `forgetPasswordSucc` observer in `FindPwdActivity` clears `mIsNeedToMain` and calls `finish()`. It sets no result, so `LoginNormalActivity` never learns that the reset worked. The user is still signed in at that point, so stranding them on a login screen is wrong. I want the success path to do what the caller asked for: open the main screen when the reset screen was meant to go there, otherwise return OK to the login screen. I'll move that into a small observer, `FindPwdSubscribeObserver`, instead of leaving an inline lambda. I'll widen `mIsNeedToMain` to internal so the observer can read it. The login screen's handling of `REQUEST_CODE_LOGIN_NORMAL_FIND_PWD` should then finish it with OK. That handler probably needs a look to confirm it does this.

In `findPasswordWithSmsCode`, after the new passwords are submitted, I'll assert three things: the find screen's result code is `RESULT_OK`, `UserManager` still reports a login, and the login screen finishes with OK once it receives that result. There is a catch in Robolectric. `receiveResult` looks the request up by the intent's filter, and the code screen relaunches the same find-password screen, which replaces the login screen's original request. So I'll call `onActivityResult` on the login screen through `ReflectionHelpers`, passing the request code, the find screen's actual result code and a null intent.

The final `passwordLogin(mobile, "new12345")` check has an edge case, because the session is still signed in. The shared helper has to log out first, as a user would on the login screens, or the check could pass on the old session. For registration I'll add an assertion that the latest toast is the `success_register` string. That way the success message is pinned alongside the OK result and the signed-in state.